On the create-application step screen, the user's input on the field views never reaches the view model. This covers typing, picking options, ticking boxes, adding or removing items, opening documents or appendices, changing selling percentages, and pressing buttons or "show more". The step's answers are therefore lost. Every kind of input should be forwarded so the step reflects what the user entered.

Today the fragment's call to toAddViewWithAnimation passes only the callbacks handleRemoveField, rebind, handleView and handleAdditionalAction. The last one is a FetchFieldDataHandler for fields that load options on demand. The view builder now has typed input callbacks: text changes, option and multiple-option selection, boolean checks, adding to and removing from input fields, viewing documents and appendices, multiple-input item clicks, selling-percentage changes, button clicks, show-more and opening field details. Each of these defaults to a no-op lambda. So the call still compiles, but nothing the user does on those views is delivered. That is the cause of the silent loss.

I will pass one handler object per callback, each built with the fragment, in the same style as FetchFieldDataHandler. I prefer this to inline lambdas, which would bloat the call and scatter the view-model dispatch. The handler classes still need to exist with signatures matching each parameter's type, for example (OwnersSellingPercentageField, OwnerSellingData, Double) for selling percentage. A test should confirm that each kind of input reaches the view model with the right field. It should also cover dropdowns: the field's own option is reported, and only fetchOnChange fields fetch.